The scrollbar code in the image display is harder to read than it needs to be. A local named as if it counts items per page actually holds the number of lines that fit on a page, and several single-use temporaries just pass a value along. Please tidy this so the code says what it computes, with no change in scrolling behaviour.

The scrollbar counts lines, not images. In the paint path `largeItemsPerPage` is `h / iSpacing` and is passed to `sb.setVisibleAmount`, so it is a count of lines per page. The name suggests images, which clashes with the comment that the scrollbar counts lines, so I am renaming it to `linesPerPage`. Elsewhere, `Count` and `max` exist only to feed the ceiling division into `sb.setMaximum`. On reload, `value` only carries `sb.getValue()` into `sb.setValues`. I am inlining these rather than keeping them or adding a shared helper for the ceiling division. The expression already sits next to a comment with a worked example (25 images at 11 per line give 3 lines), so it stays readable in place.

Nothing should behave differently. Inlining `sb.getValue()` into the `setValues` call keeps the order, because the argument is evaluated before the call, so the scroll position is still kept across the reload. The division and its operands stay the same. I need to confirm the removed names are not used later in their methods. A test should pin that, for 25 images at 11 per line, the maximum is 3. It should also check that the visible amount equals `h / iSpacing` and that a reload keeps the current scroll value.